The stickers screen leaves a temporary file behind after every cloud download, whether the download succeeds or fails. Also, when a fresh index is parsed while the pager is already showing, the pager is not told that its pages changed and can show stale pages.

Today the success callback copies the downloaded index out of `tempFile`, and only `IOException` is caught. The failure callback `a(Exception)` logs the error and shows a Toast. Neither callback removes `tempFile`, so each visit to the stickers screen leaves another file behind. I delete it in a `finally` on the success path, so an I/O error still cleans up, and I delete it right after the log line in the failure callback. The same cleanup is going into the two frame fragments.

`readJsonString` rebuilds the page data and catches `JSONException`, but it never notifies the pager. A pager that is already bound keeps its old page count. I call the adapter's change method, `c()`, at the end of `readJsonString`. I do this only when `pagerAdapter` is non-null and is the adapter `viewPager` actually holds. When the pager is not bound yet, there is nothing to notify, and setting the adapter later reads current data. A test should check that the temp file is gone after both success and failure. It should also check that the page count follows a second index read.